When a ZoomableGroup with clipping enabled is drawn, sprites batched before or during the group are clipped to the wrong region. Also, if clipping cannot start, for example because there is no area or no stage, the clip is still ended. Clipping should cover exactly the group's own children.

Right now draw computes the padded clip rectangle and calls clipBegin, but it ignores the boolean that clipBegin returns. It also never flushes the batch. Anything queued in the batch before the group draws is still pending when the scissor is applied, so it gets clipped too. In the same way, the group's children may only reach the GPU after clipEnd, and then they escape the clip. On top of that, clip stays true even when clipBegin refuses to start, probably because the area is zero or there is no stage, and then clipEnd pops a scissor that was never pushed.

I will flush the batch before clipBegin and store its result in clip. After super.draw I will flush again, but only when clipping actually began, and then call clipEnd. This follows the usual flush-then-scissor pattern for a Group instead of adding any new mechanism. A test should cover a zero-size group, or one with no stage, and check that no clipEnd call happens. It should also check that earlier sprites draw unclipped.